Native graphics mode is switched on one test class at a time, so the feed test and the screen-printing start command each carry their own setting. Any other screen test that lacks it quietly gets legacy text metrics and can behave differently. Every test should run with real text metrics by default.

Right now TalkFeedTest and StartApp are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The feed test's comment gives the reason. Under the legacy metrics, the winners' one-line text measures taller than its row, so the refresh layout treats it as content that can still scroll and never loads more. StartApp needs native graphics to render the PNGs it writes under target/screens/. That is a property of the whole suite, not of two classes. A new feed-like test would hit the same scroll bug unless someone remembers to copy the annotation. So I am setting native graphics once for all tests, probably in the shared Robolectric configuration; exactly where still needs a check. Then I drop both annotations, their imports and the per-class explanation.

StartApp's javadoc should still say that its start command depends on native graphics for the pictures. I will keep that note in the first sentence. Other tests that passed under legacy metrics may now lay out differently, so the whole suite needs a run. TalkFeedTest should keep proving that scrolling the feed loads more, and StartApp should still produce its PNG files.